Several message handlers and JSON parsers cast values to the type they already have. Examples are `(Bundle) msg.getData()` and `(JSONArray) json.getJSONArray(...)`. These casts add noise, trigger redundant-cast warnings, and hide the places where a cast really matters. They should go, with no change in runtime behavior.

In the handler's `REQUEST_COMPETITION`, `ORDER_STATE_CHECK` and `CHECK_IS_ORDER_AND_HENAN` cases, `data` is assigned `(Bundle) msg.getData()`. `Message.getData()` already returns a `Bundle`, so the cast does nothing and only draws a redundant-cast warning. The same pattern appears elsewhere. The dormitory view wraps `msg.getData()` in a `Bundle` cast before calling `.get("List")`. The register screen casts `getJSONArray` and `getJSONObject` results to the types those methods already declare. I drop these casts and leave the logic alone.

I keep the `(List<TeaViewBean>)` cast in the dormitory view. It narrows an `Object` and is still needed. The semantics noted in the comments stay the same. A missing `functionType` or `isOrder` key still throws, and `isUnicomHN` stays optional. No test can observe a no-op cast. The real check is that everything compiles and the redundant-cast warnings are gone. Other such casts may still be elsewhere in the project and are worth a search.